The passport reading steps are written against a set of internal wrapper types with unclear names for the security object, the card file stream and the per-step APDU statistics. They do not line up with the JMRTD and SCUBA classes that the COM/SOd parsing and file reading are moving to. The data group reader, the DG14 reader and the security object reader should work directly with the library's own types for the SOd, card file streams and card service errors, and report step results as verification results. Reading, ordering and callback behaviour must stay the same.

Today the data group reader opens each wanted group through `DocumentFileReader.readFileUnlessStopped` and keeps the streams in a `TreeMap<Integer, DataGroupStream>`, so groups stay in ascending number order. Only groups that opened go into the map, and its key set is reported as found. It then reads each group and pops an `ApduStats` off `session.tracker` after the opening phase, after each group and after the whole read. Those results go to `onAaResult` and `onDataGroups`. When it builds the peek result it casts `session.sodFile.getKey()` to `DataGroupBytesSource`. None of these type names says what the object really is, and they do not match what the parsing helpers are being changed to produce.

The cause is a type mismatch spread across several readers. `DocumentFileReader.parseSod` is moving to build an `org.jmrtd.lds.SODFile`, and `parseCom` to build a `COMFile`. File reads are moving to `PassportService` and `CardFileInputStream`, and card errors to `CardServiceException`. If the readers keep casting the SOd key to the old type, the cast stops matching what `parseSod` stores. The stream type in the maps also has to match what `readFileUnlessStopped` returns. So this file has to move in step with `DocumentFileReader`, the DG14 reader and the security object reader.

I could wrap the library types behind local adapters so the old names survive. But that keeps an extra layer whose names are already unclear, for no gain. Using `SODFile`, `CardFileInputStream` and `CardServiceException` directly makes the casts and signatures say what they hold. Likewise, the tracker's builder result becomes `VerificationResult`, the type `DocumentReaderState` already exposes, instead of `ApduStats`. I still need to check that `VerificationResult` resolves in this file. The security object reader imports it from `DocumentReaderState`, and this file probably needs the same import unless it is already visible here.

The logic itself stays the same. The frame for the opening phase is still pushed before `readDataGroups` and popped into the peek result. The `finally` in `readDataGroup` still pops on every path, including the cached return, and still passes null bytes or keys to `onAaResult` when a read failed. The `FAILED_CAN_CONTINUE` resets stay where they are. The null guards on `comFile` and `sodFile` stay too, so a missing SOd still yields nulls rather than a failed cast. The one edge I need to watch is a `sodFile` whose key is non-null but of a different type. That only stays impossible if `parseSod` stores nothing but `SODFile`, which the helper change appears to ensure.

Other code has to follow. In `DocumentFileReader`, `readFileUnlessStopped` must return `CardFileInputStream`, `hashesToMap` must accept a map of them, and `getDataGroupNumbers` must take a `SODFile`. The configuration callbacks `onAaResult` and `onDataGroups`, and whatever the peek result is handed to, must accept `VerificationResult`. The DG14 reader moves to `DG14File` and `CardFileInputStream`. The security object reader moves its casts and thrown exception too. The cached COM and SOd bytes on `session.listener` now live under the fields `seed` and `challenge`, and the security object reader reads them through those names. Any other code that touches those bytes needs a look.

A test should feed a session with a parsed SOd and check three things. The key handed to the peek result is a `SODFile`. Groups come back in ascending order with only the opened ones reported as found. `onAaResult` fires once per read group, with a `VerificationResult`, even when a group read fails recoverably. A second case with no `sodFile` should pass nulls through without error, and `onDataGroups` should still fire after a fatal read.